The player settings that arrive when playback starts are kept in a private holder and applied through a one-off helper, so nothing else can observe them. The free-to-play trial, subscription checks and linear player need to read the video service's settings and the linear player's video settings from one shared, observable place. First-delivery-only behaviour must stay, and so must the default of 720 when max resolution is unset.

Today the consumer reads the max resolution, hands the settings to the session and treats a value of 0 as 720. It then checks PlayerSettingsHolder to see whether settings were held before, stores the new ones there, and only on the first delivery passes the video settings to VideoSettingsApplier. The trouble is that both holders are private to this path. I want the settings stored in FreeTrialState, which is a MutableLiveData that the trial and subscription logic already read, and the linear player's VideoSettings pushed into TokenState.videoSettings, so observers react without needing a separate applier.

I keep the "had settings" test but base it on FreeTrialState.INSTANCE.getValue() being non-null, and I store the new settings through reset. The PlayerSettings accessors I call become getMaxRes and getLinearPlayer. Every other caller of the old names and of the two old classes still needs a look. Both reset and videoSettings.setValue use setValue, so this consumer probably has to run on the main thread; I need to confirm that. A test should check that the first delivery sets videoSettings, that a second delivery only replaces the held settings, and that a max resolution of 0 still ends up as 720.